Two bugs in the sales screens. Typing a half-finished quantity such as "." into the sales line quantity field should not break the screen. After un-signing an order opened from the map and returning, the map should reload without duplicate markers. Tests should guard both behaviours, and the purchase line quantity field needs the same guard.

The quantity field on the sales line screen (manage_19_02_04) probably parses its text whenever it changes. A bare "." is a normal state while someone types a decimal, and it should not throw or corrupt the amount before the real value "5" arrives. The purchase line field manage_18_02_04 likely has the same parsing path, so I cover it too. Any fix should treat text that cannot be parsed as "no value yet", not as an error. The test pins this by setting "." and then the real number, and the existing flow must still pass.

For the map, after opening manage_19_01 from a marker and undoing the sign-off, the user goes back to the map, which then reloads. If the reload appends to MarkerList without clearing it, markers pile up. That reload path still needs a look. The test starts the opened intent, clicks manage_19_01_ButtonMian, confirms, and checks that the status reads 已审核. It then goes back and asserts that MarkerList has size 1.